The starter package panel is hard to read and maintain because many of its calls use short, meaningless names. The platform check, label positioning and sizing, alignment, text fitting, and the reward list's add, size and get all appear under one- or two-letter names, and the code probably does not build against the libGDX and project APIs. I want the panel to use the real, named methods and fields so it builds and reads clearly. Behaviour must stay exactly the same: the same layout, the same reward rows, and the same desktop-versus-purchase split. The month boost panel has the same problem and needs the same treatment.

Right now StarterPackagePanel checks the platform against Application.a_2.Desktop. It places labels with a two-float call named a. On the count-down label it calls c with two floats, then c with an int, then a with a float and two booleans. The reward list, a libGDX Array of Pair entries, is filled with a, read with a(int), and its length comes from a field b. None of these names say what they do, and I don't expect them to resolve against the libGDX classes the file imports. So the fix is to give each call its real name.

I can infer each meaning from the argument shape and the calls around it. A two-float a that follows setSize and uses "width minus label width" is a position, so it becomes setPosition. The two-float c on the count-down label takes timerGroup's width and height, so it is setSize. The int c next to the other labels' setAlignment(1) is setAlignment. The a(1f, true, true) on the label that says "ends in" and on the count-down label matches fitTextInBounds. I still need to check that ShadowLabel and CountDownLabel really expose fitTextInBounds with that signature. On the Array, a(element) is add, a(index) is get, and b is size. The platform enum is Application.ApplicationType.
I could add small helper methods or aliases that keep the short names and forward to the real ones. That would keep the call sites unchanged but add a layer that explains nothing. Renaming the calls in place is simpler and lines the file up with standard scene2d usage. MonthBoostPanel already reads the same way once its own short calls are renamed, so the two files end up consistent.

The mapping has to be exact, because the layout hangs on these values. The reward rows are built under size > 0, size > 1 and size > 2. The second row's y position depends on whether size > 2, and rowHeight is the group height divided by size. If I confused size with something else, or get with add, the panel would quietly lay out the wrong number of rows. The count-down label's order also matters: it is sized first, then positioned using its own width, then aligned and fitted. I keep that order as it is. On desktop, pending is still set before claimPending runs, and on other platforms before purchase runs. I don't change any logic, only the names.

Other files need the same work. MonthBoostPanel uses the same platform enum and the same short label calls. It also calls c() on itself after the click, which by context is clearListeners, and it adds reward labels to its list with a. The files that still use these short forms need the same renames, and I should search the project for other uses of a_2 and the bare a, b and c on Array and label types.

A test should pin down the reward layout. With one, two and three non-zero rewards among premium, credits and spells, the group should hold that many rows. Each row's height should be the group height over the count. With two rows, the second should sit at 0, and with three rows it should sit in the middle. The title, timer and price labels should land at their computed positions with the alignments used now. The platform branch should still pick the desktop path only for ApplicationType.Desktop.